In SoundPlayer, the two places that set a channel's volume both cast the Player to Controllable before fetching the "VolumeControl", and the Controllable import exists only for those casts. The cast adds noise with no effect. Volume setting should read plainly and behave exactly as it does now.

Right now SoundPlayer sets a channel's volume in two places. One is when a channel starts playing, after setLoopCount. The other is the loop that reapplies channelVolumes[j] scaled by masterVolume. Both write ((VolumeControl)((Controllable)players[x]).getControl("VolumeControl")).setLevel(...). In MMAPI, Player already extends Controllable, so calling getControl directly on the Player reaches the same method. The inner cast is redundant, and it is the only reason Controllable is imported. I'll call getControl on the player directly and drop the import. The VolumeControl cast stays because getControl returns a Control.

The level formulas stay exactly as they are: volume * masterVolume * 100 / 10000, and channelVolumes[j] * masterVolume * 100 / 10000. The null checks around each call stay too. One thing remains: if a player returns null for "VolumeControl", setLevel still throws. That behaviour is unchanged, so I'm not touching it here. A test should confirm the file still compiles without the import, and that starting a channel and changing master volume give the same levels as before, for example 80 and 50 giving 40.